The dialog-building code in AlertDialogController is hard to read because its local variables have numbered, meaningless names: inflate through inflate6, checkBox2 through checkBox5, seekBar and seekBar2, and switch1. A reader has to trace each number back to see which layout or control it refers to, and in the volume popup it is not obvious which seek bar controls which audio stream. I want these locals renamed so that each name says what it holds, with the dialogs, listeners and volume behaviour staying exactly as they are. This should make later fixes in these branches easier and less error-prone.

Right now the dialog setup method branches on this.type. There is a branch each for SessionEvent.FIRST_EXECUTE, LTE_CHARGE, CLOSE_TOPAPPS, CLIENT_VOLUME, VIEWER_AUDIO and USER_AGREEMENT. Each branch inflates a layout and passes it to builder.setView; every branch except CLOSE_TOPAPPS looks up alert_cb1 (and in the agreement case also alert_cb2 and alert_cb3) and attaches a check listener if the box exists, and every branch except USER_AGREEMENT sets the text of alert_text. Every branch declares its own local, but the names carry a running number: inflate2, checkBox3, and so on. The number only tells how many earlier branches declared something similar, which says nothing about the value itself.

The cause is just naming. The branches are separate else-if blocks, so each block is its own scope. That means I can use the same plain names, view and checkBox, in every one of them without any clash. In the USER_AGREEMENT branch one non-final checkBox is assigned three times, for cb1, cb2 and cb3. I keep that reuse and only rename it, because the three lookups follow the same null-check pattern and don't need separate variables.

For the volume popup the code is in one scope, so a single shared name won't work there. Instead I name the controls by what they drive. callSeekBar is the call_volume_seek bar tied to STREAM_VOICE_CALL. musicSeekBar is music_volume_seek, tied to STREAM_MUSIC. speakerSwitch is switch_speakerphone. The shared volumeSeekListener, the max and progress values, and the rule that a zero call volume shows as progress 1 all stay as they are. So does the isCompact() case, where the switch is disabled and gets no listener.

I considered going further and pulling the repeated inflate, set view, find checkbox and attach listener pattern into a helper. I decided against it for now. The branches differ in small ways: some set this.buttons to YESNO, LTE_CHARGE picks its text based on isClientAlert(), and USER_AGREEMENT wires listeners only when this.service is non-null. A helper would have to take all of those differences as parameters, and it would change the structure in the same step as the readability fix. Renaming alone is mechanical and easy to review.

The edge cases to watch are the ones where behaviour could slip by accident. The checkBox null checks must stay. CLOSE_TOPAPPS must still use the view it inflated. USER_AGREEMENT must still attach nothing when service is null. Each listener class has to stay paired with the right branch: FirstExecuteCheckListener, AlertPaymentCheckListener, AlertClientVolumeCheckListener, AlertViewerAudioCheckListener, and the three AgreementItem listeners. The renamed identifiers are all method locals, so no other file should need to change.

For testing, the check is that behaviour is unchanged. For each SessionEvent type, the dialog should use the expected layout, show the expected text resource, and attach the expected listener to each checkbox. Building the volume popup should give the call bar the voice-call maximum and a progress of at least 1, and give the music bar the music-stream values. In compact mode the speaker switch should be disabled; otherwise it should reflect isSpeakerphoneOn().